Several methods in MainFrame set up a string variable with `new String()` and then overwrite it right away with the result of decoding a byte array as ISO-8859-1. This style is flagged as wasteful because it creates a useless empty String object each time. These spots should be cleaned up so the initial empty value uses the ordinary empty string literal. Behaviour must stay exactly the same: if decoding throws, each variable should still fall back to an empty string.

In the response-handling branch, the header-display code and the body-viewing code of MainFrame, the variables responseStr, requestStr, contentType, requestHeader, responseHeader and responseBodyStr all start out as `new String()`. Most are then reassigned inside a try block from `new String(bytes, "ISO-8859-1")`. contentType instead gets its value from a loop over responseHeadLines that looks for a content-type header. The first value matters only when that assignment does not happen, either because the decoding throws or because no header matches. Calling `new String()` builds a fresh empty object on every call, and there is no reason for it.

I plan to replace each of these with the literal `""`. The literal is interned, so the needless allocation goes away. The value is still an empty string of length zero that equals what the old code produced. It would only differ if some code compared these variables by reference, and none of the surrounding code should do that. I also thought about dropping the initialiser and relying on definite assignment. That breaks when the try block can throw and the catch does not assign, and with contentType, which is assigned only if a header matches. Keeping an explicit empty default is the smallest change that keeps every fallback path the same.

No other code needs to change. A test would check that a response with no content-type header still gives an empty content type. It would also check that the header and body views show the same text as before for normal ISO-8859-1 input.